The update helper no longer compiles against the current common library. Environment property creation, APK installation, toasts and main-thread posting have all changed shape there, and this file still calls the old forms. The update dialog should keep working as it does today: low priority, shown in its environment, installing the downloaded APK and reopening when the update is forced. Failures should still show the network-error message. This matters because the app cannot build until the helper is brought in line.

Right now `showUpdateDialog` builds its environment by calling `EnvironmentProperty.create` with a `priority(-1)` builder call, then converts it with `toEnvironment`. On download completion it calls `AppUtils.installApk(file)` inside a bare `post { }`, and on failure it calls `ToastUtil.show`. The common library now has a top-level `installApk`, `ToastUtil.showToast`, and `priority` as an assignable property. Posting probably has to go through an explicit receiver, so I use `fragment.post`, which ties the work to the fragment the dialog belongs to. Environment properties are also expected to pass through `optionalComponentEnvironmentDefaults` before `toEnvironment`, probably so optional-component defaults get filled in. I wrap the created property with that helper and leave the rest of the dialog setup untouched.

The force path needs care. After installing, and after a failed download, the forced dialog must still be reposted with `showUpdateDialog(fragment, url, true)`. The dialog is dismissed before that post happens. I keep that order so a new dialog never stacks on the old one. The Chinese failure message stays as it is. I still need to check that the new `post` extension accepts a fragment receiver and what it does if the fragment is detached. The test to pin down is that a forced update reopens the dialog after both completion and failure, and a non-forced one does not.